ComposableActionInvoker imports Unit from core and implements SuspendAction from functions. Across the sibling screen invokers those packages are being retired in favour of Unit in E3 and the interface h_2 in z0. This class has to move over with them, or it stops compiling once the old types are gone.

Today ComposableActionInvoker pulls in core.Unit and functions.SuspendAction and implements SuspendAction. Its behaviour is unchanged: actionIndex picks one of several composables, each taking name, the composer and the flags, and every index above 9 falls through to bodyText. The neighbouring invokers (DispatchAction, ListInvoker, FlagInvoker, ScreenContentWrapper and others) are all switching to E3.Unit and z0.h_2, and their callback types to R3.a and R3.c_2. So the old symbols are probably going away, and this class has to follow or it breaks the build.

I only need to swap the two imports and the implements clause. This class holds no Callback fields, so nothing else in it needs touching. Keeping the type simple name Unit means every return of Unit.INSTANCE stays valid. What I still need to check is that h_2 declares the same invoke signature this class overrides, taking the composer and the changed flags. A compile of the module plus a recomposition check on a couple of indices, including one above 9, should pin this down.